The splash screen code still casts the results of findViewById explicitly, for the ad view and the progress bar. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts and with unchanged behaviour, consistent with the other activities.

Right now the splash activity looks up two views by ID, each with an explicit cast. One is the AdView, made visible inside the ad-failure callback `e(m_2)`. The other is the ProgressBar `progressBar2` in onCreate, whose indeterminate drawable then gets a white colour filter. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into HomeScreen and SelectLanguage, and I want Splash to match them.

I'll drop only the casts and keep the declared types, AdView and ProgressBar, so type inference still gives the right view. I am not switching to view binding or any other lookup scheme. A wrong ID-to-type match would still fail with ClassCastException at runtime, as it does now. A test, or a quick launch, only needs to confirm that the splash still shows the tinted spinner and that the ad view still appears when loading the interstitial fails.